When the math training question screen closes while loading questions or submitting answers, the network requests keep running. Their callbacks can then reach a presenter whose view is gone. Leaving the screen should cancel the presenter's in-flight requests, so nothing completes against a dead view.

The presenter builds two requests through QkOkhttp. One is a GET to the answer endpoint with `id` and `oid` params. The other is a POST to the submit endpoint with signed params and a `KY-UKEY` header. Neither request carries a tag, so nothing ties it to the presenter's lifetime, and nothing can pick these requests out later to cancel them. That gap is probably why an early exit leaves them running and lets the loading dialog or the results hit a detached view.

I'll add `.tag(this)` to both builders, right after the get/post call. This follows the usual OkGo-style pattern of tagging by owner and cancelling by tag. It's simpler than holding a Disposable for each call. I still need to check that BaseQkPresenter, or the detach path, actually cancels by `this` tag. If it doesn't, that call has to be added. A test should close the screen mid-request and show no callback reaches the view.